The decimal column exporter for report Excel output has some noise in how it reads the column's field property and checks numeric strings. There is a redundant cast to ReportColumn, stray parentheses, and a throwaway Matcher variable with its import. This should be tidied so the code reads plainly, with no change to the exported values or precision.

In the precision logic, `fieldProperty` is checked with instanceof AmountProp, QtyProp or a BigDecimal `srcValue`. After that the code fetches the property again from `reportCol`. In the amount branch it first casts `reportCol` to ReportColumn, which is probably already its declared type. In the decimal branch it wraps `reportCol` in pointless parentheses. Both then cast to AmountProp or DecimalProp before calling `getAmountPrecision` or `getDecimalPrecision`. I drop the redundant cast and the parentheses and keep the outer property casts, so the behaviour stays the same. I still need to confirm that `reportCol`'s declared type exposes `getFieldProperty` without the cast. The numeric-string check stores `pattern.matcher(str)` in a local Matcher only to call `matches()`. I return that call directly and remove the now-unused java.util.regex.Matcher import. Pattern is still used, so it stays.

I could also reuse `fieldProperty` directly instead of calling `getFieldProperty()` again. But I keep this change purely cosmetic and don't alter which object is read. Existing export tests should still pass: amount, quantity and BigDecimal columns keep their precision, and strings such as "-12.5" and non-numeric text give the same match result.